The Baidu reward video adapter no longer lines up with the shared bidding loader base class it extends. It still uses the older names for the ad position identifier, the load-failure report, the eCPM setter, the response accessor and the bidding-loss hook, so it no longer builds against that class. Its overrides also risk not being called when the bidding flow runs. The adapter needs to follow the base class's current contract, as the other Baidu and Tencent loaders are being brought in line, so reward video ads can load, report price and failure, and learn when they lose.

Right now `RewardVideoAdapter.loadAd()` builds a `RewardVideoAd` from `adUnitId` and registers a listener. When a load fails, whether through `onAdFailed` or `onVideoDownloadFailed`, it calls `onLoadFailure(...)` and then `loadNext()`. When a load succeeds it parses `getECPMLevel()` and passes the result to `applyEcpm`. After the ad is shown it logs the id and calls `biddingSuccess`. It overrides `getAdRespose()` to reach into the SDK object by reflection, and it overrides `onBiddingFail(AdLoader)` to send `biddingFail(status, params)` to the SDK. Every one of these names belongs to `BaseBiddingLoader`'s contract, and that contract has moved on.

The sibling loaders show the naming now in use. `BaiduInterstitialAd` overrides `onLowerLoaded` and calls `setEcpm` and `onLoadFailed`. `BaiduExpressAdLoader` reads `positionId` and also calls `setEcpm` and `onLoadFailed`. So the identifier field is probably `positionId` now, the failure report is `onLoadFailed(String)`, the price setter is `setEcpm`, the loss hook is `onLowerLoaded(AdLoader)`, and the response accessor this class overrides is probably `fetchResponse()`. The old `getAdRespose` spelling looks like a leftover from the earlier contract. This adapter was simply never moved over, so it refers to members that probably no longer exist.

I want to rename the call sites and overrides to match the base class, and not add shims in `BaseBiddingLoader` that keep the old names alive. Shims would leave two spellings for the same hook. With overridable methods that is risky: a subclass could override the old name while the framework calls the new one, and the override would be silently skipped. Because each override here keeps its `@Override` annotation, the compiler confirms that `fetchResponse` and `onLowerLoaded` really override something in the base class. That is the check I want. Inside `onLowerLoaded` I keep the `super.onLowerLoaded(loader)` call first, so the base class still does its own bookkeeping before the SDK is told about the loss.

Behaviour should otherwise stay the same. The failure paths still call `loadNext()` right after reporting, so the waterfall keeps moving. The eCPM is still set only when `isLoadSuccess()` holds. The show callback and the loss hook still log the position id together with the source name and `getECPMLevel()` or the status map, and both still check that `rewardVideoAd` is not null before they touch it. I am leaving the reflection chain in `fetchResponse` as it is. Its field names come from encoded strings, and I have no reason to change them.

Other code needs checking too. Any caller that reached into this adapter by the old names, such as code reading `adUnitId` or calling `getAdRespose`, will need updating. I should search for those. I also need to confirm that `BaseBiddingLoader` really exposes `onLoadFailed` with a `String` overload. The express loader uses a no-argument form in some places, and I want the one that carries the message. The rest of the adapters in this family probably need the same sweep, because a build will break on any that were missed.

Tests should confirm the following. Constructing the ad passes the configured position id to the SDK. A failed load or a failed video download reports failure and then advances to the next loader. A successful load stores the parsed eCPM when the load succeeded. When another loader wins, the framework's loss notification reaches this adapter's override and results in exactly one `biddingFail` call with the base class's price status.